SettingActivity's member names are inconsistent and misleading. Some internal fields carry an "m" prefix, and a public method named `startActivity(url)` opens a web page in the in-app WebviewActivity. The names should follow plain Kotlin naming and describe what the method does, so callers aren't confused with Android's `startActivity`.

SettingActivity exposes two internal properties, `mUserProfileMeBean` and `mHandler`, which collaborators such as its profile and login handlers probably reach into. It also has `startActivity(url: String)`, which builds an Intent for WebviewActivity with the address under the "url" extra. That name overloads Android's own `startActivity(Intent)`, so a reader at a call site can't tell whether a web page or an arbitrary activity is being launched. Renaming it to `openWebView` states the intent, and dropping the "m" prefix on the internal properties matches Kotlin conventions. The behaviour stays identical: only names change, and the handler is still built with `UserProfileHandler(this)`.

Because the properties are internal and the method is public, every reference elsewhere has to be updated in the same pass, probably including `UserProfileHandler`, `LoginSuccessSubscriber`, and any click listeners that open links from the settings screen. I'll let the compiler find the remaining references. There's no logic to test. A quick manual check that the settings links still open the web view is enough.